In the private table screen, the two-deck radio button's change handler has a generic name, ToggleCheckListener, while its siblings (hide mode, katte mode, one deck) are named for what they handle. The name says nothing about its role, so it should be renamed to match its purpose and the existing convention.

Today Private_table wires each radio button to its own listener. HideModeCheckListener, KatteModeCheckListener and OneDeckCheckListener each name the option they serve. The two-deck radio uses ToggleCheckListener, which sits in app.ui.listeners rather than app.game.listeners with the others. "Toggle" hides what it does, so anyone reading the setup in Private_table has to open the class to learn it belongs to twoDeckRadio. I am renaming the class and its constructor to TwoDeckCheckListener, keeping its body, the CompoundButton.OnCheckedChangeListener interface and the Private_table field. I considered folding it into OneDeckCheckListener, since the two options are probably exclusive. I am not doing that here, because merging them would change behaviour, not just the name.

Because this is only a rename, behaviour should stay the same. The import and the setOnCheckedChangeListener call in Private_table must use the new name. I still need to search for other references to ToggleCheckListener, such as other activities, proguard rules or tests, so nothing keeps using the old class. A simple check should confirm that toggling twoDeckRadio still updates the table exactly as before.